The account management fragment, like several sibling fragments and a dialog click listener, is full of redundant explicit casts. View-binding fields are cast to the exact view types the binding already declares, such as ConstraintLayout. The result of untilDestroy() is cast to AutoDisposeConverter<Object>. The launchers returned by registerForActivityResult are cast to the raw ActivityResultLauncher type. These casts add noise, hide the real types, and weaken type checking. The cleanup should remove them so the code reads naturally, while keeping every listener, visibility rule, launcher registration and subscription scope behaving exactly as it does now.

The fragment's onViewCreated sets the visibility of layoutGetId, layoutLogout and layoutChangePassword from the current user and a boolean resource. It then registers a TakePicture launcher and a GetContent launcher into photoLauncher and loginLauncher. After that it attaches AccountClickHandler instances with different modes to five layouts. Every binding access goes through a cast to ConstraintLayout, and the user-info subscription casts untilDestroy() to AutoDisposeConverter<Object> before calling apply. Further down, the chain that ends in hide() after the doFinally DispatchCallback assigns the same cast result to a local AutoDisposeConverter<Object> named scope.

These casts are noise. The binding fields are probably generated with their concrete view types already, so casting them to ConstraintLayout does nothing unless a field is typed more loosely, and I need to confirm against the binding class. untilDestroy() likely returns AutoDisposeConverter<Object>, or something assignable to it. The local assignment to scope only compiles without a cast if that is true, so I have to check the return type in ProgressFragment. For the launchers, registerForActivityResult already returns an ActivityResultLauncher. The raw-type cast throws away its generic parameter and may even be what lets the fields stay raw. Removing the cast is correct only if the photoLauncher and loginLauncher declarations accept the returned type, so I'll look at those declarations.

I'm dropping the casts rather than adding typed local variables or changing signatures. That keeps the change purely syntactic, with no effect on call order or behaviour. The surrounding comments still describe the code accurately. The launchers are still registered on every onViewCreated call and replace the previous references. The untilDestroy() scope is unchanged, and nothing subscribes until the final subscribe. I'm leaving the raw Observable and Single locals alone. Tightening those generics would pull the handler classes into the change, and that is a different, larger refactor.

This is not limited to one file. The same casts appear in AppAccountCenterFragment on MaterialButton, Button and FrameLayout bindings. They also appear in OldPasswordFragment on EditText, Button and MaterialButton bindings, including its constructor-time launcher registration. DialogClickListener has them around untilDestroy() on accountManagementFragment and dataChartFragment, and around bindUntilDestroy() on the strainer activity. The cleanup needs to cover all of these consistently. bindUntilDestroy() on the activity also has to return a type that apply works on without the cast, which I should confirm. Any imports that only existed for the casts, such as ConstraintLayout, may become unused and can go if nothing else needs them.

The main check is that everything still compiles. Beyond that, tests should confirm the behaviour is untouched. layoutGetId should be visible only when the current user is not an InvalidUser. layoutLogout should follow is_login_enabled, and layoutChangePassword should follow isPhoneAccount(). Each layout should still dispatch its click-handler mode. The subscriptions should still be disposed when the fragment is destroyed. In the account center, the feedback and third-party buttons should still be hidden only when their flags are false.